When a room price line is saved during check-in, the "money" value sent to the server is computed with floating-point math. It comes out as strings like "176.0" and can pick up rounding noise for fractional prices. The line total should be the exact product of price and amount, written as a plain decimal string.

Right now CheckInRoomPriceActivity parses the price and amount strings with Double.valueOf, multiplies them, and passes the result through String.valueOf. That gives a trailing ".0" for whole numbers below ten million, so "88" times "2" is sent as "176.0". Binary doubles also can't hold many decimal prices exactly, so a fractional price times an amount can produce a long tail of digits. Exponent notation is possible for large values too. Computing the product with BigDecimal from the original strings and calling toPlainString keeps the result exact, drops the spurious ".0", and never uses scientific notation. I'm choosing toPlainString over toString for that last reason. One thing to watch: the BigDecimal constructor throws on empty or non-numeric input, just as Double.valueOf already does, so failure behaviour on bad input is about the same.

SettleAccountsActivity builds the same "money" field the same way, so it needs the identical change to keep both screens consistent. Both files also need the BigDecimal import. The comment above the check-in line should be updated to say "176". A test should pin down that "88" × "2" gives "176", that a fractional case such as "0.1" × "3" gives "0.3" exactly, and that the scale of the result follows the inputs.